The shared click-listener class in androidx.appcompat.widget is named c_2. That name says nothing about what the class does, so every call site that builds it, such as the date picker's close button, is hard to read. The class should have a descriptive name that shows it is a shared, multi-purpose click listener, and it should behave exactly as before.

In DatePickerActivity, the close button gets a new androidx.appcompat.widget.c_2, built with the activity, calendarInitInfo and the int 5. The same class is used elsewhere: ActivityLifecycleTracker passes it the manager, a weak activity reference and 7, and AttachIconUpdater keeps an instance as its host field. The int looks like a discriminator that picks which action runs, so one class serves many unrelated clicks. Its current name hides that, which makes it hard to tell what clicking close does. I'll rename it SharedClickListener and leave the constructor shape and the discriminator values alone.

I'm not splitting the class into one listener per action. That would be the cleaner long-term design, but it touches every branch and risks changing behaviour, while a rename is mechanical. Every reference needs updating at once, including field and parameter types like those in AttachIconUpdater and any files I haven't checked yet. A successful compile is the main proof that none were missed. A quick check that the close button still cancels the picker is also worth doing.